The order details view model has comments that mislead readers. They refer to a state field called `updatingOrder` and an order status called `PENDING_ADMIN`, and neither exists under those names any more. The status-to-colour mapping lists its cases in no clear order, so it is hard to check which colour each status gets. I want the comments to name the field and status they actually describe. I want the colour cases ordered so they read naturally and are easy to audit. No status should change colour and nothing else should behave differently.

The save-changes flow sets `showSaveChangesLoading = true` on the state before it sends the update. The comment next to it says `updatingOrder` stays true until the update fails or the refresh rebuilds the state. Another comment, where a fresh `OrderDetailsState` is posted after a refresh, says transaction rows and `updatingOrder` fall back to class defaults. The field really is `showSaveChangesLoading`, so both comments should say that. Near `isLiveOrder`, the comment says `PENDING_ADMIN` shares ACTIVE's green colour. The enum case mapped to green is `MarketplaceOrderStatusEnum.PENDING`, so the comment should name that.

The colour `when` over `MarketplaceOrderStatusEnum` is correct, but its order looks random. `DEAD` comes before `PENDING_CANCELLATION`, and the red error cases are split up by `COMPLETED`. `PENDING` sits at the very end, away from `ACTIVE`, even though both are green. I'll reorder the cases into a rough lifecycle. First come the live or in-flight states: `ACTIVE`, `PENDING`, `PENDING_CANCELLATION`. Then the terminal ones: `DEAD`, `EXPIRED`. Then the error family grouped together, with `ERROR_MISSING` moved in beside the other `ERROR*` cases, and `COMPLETED` last. I could merge cases that share a colour into comma-separated branches, which would be shorter. I prefer one status per line, because a later colour change for a single status then touches only its own line, and that matches the style already in the file.

The edge case I must guard is a colour changing by accident while I move lines around. I'll check each pair after reordering. Green stays green for `ACTIVE` and `PENDING`, yellow stays yellow for `PENDING_CANCELLATION`, and `grey_95` stays with `EXPIRED` and `COMPLETED`. `DEAD` and all four error variants stay red. The `when` should still cover every enum value. If it is used as an expression, the compiler enforces that for me, but I should still confirm that no case is dropped or duplicated. I'll also wrap the subtraction `order.endTs.millis - order.startTs!!.millis` in parentheses before it goes to `convertMillisToDaysHoursMinutesSeconds`. That only makes the argument easier to read; the value is the same.

Behaviour should not change, so there is nothing new to test. A small test that maps every status to its expected colour would still be worth having. It would pin today's mapping, including that `PENDING` is green but `isLiveOrder` is false for it, and it would catch any slip made during reordering.